The model-scale zoom stop configurers, Zoom25StopConfigurer among them, are typed against the opaque builder `a_2.c_2` and call single-letter methods `j` and `m`. This makes the interpolation stops hard to read and check. They should use Mapbox's public `Expression.ExpressionBuilder` API, with unchanged behavior.

Today Zoom25StopConfigurer is a `(a_2.c_2) -> Unit` that pushes the `ZOOM` constant, 25L, through `builder.j` and then hands ModelScaleProduct25Configurer to `builder.m`. The names `a_2`, `c_2`, `j` and `m` are unclear. From how the sibling configurers use them, `j` probably adds a numeric literal stop input and `m` probably opens a product sub-expression. I am replacing the type with `Expression.ExpressionBuilder` and the calls with `literal` and `product`, keeping the same order and the same constant.

This can't be a one-file change. The invoke signature has to match whatever the interpolate configurer passes in. ModelScaleProduct25Configurer also has to accept the builder that `product` hands it, so that product configurer probably needs the same retyping, and that still needs a look. The other stop configurers and the string getters move to the same builder type with `literal`. A test should check that the built expression still places stop 25 with its product after stop 24.